Network event IDs are passed around as bare integers such as 4, 6 and 55 in fragments, in the JSON dispatch switch and in tests. Nobody can tell what 55 means without hunting it down, and a mistyped number fails silently. Every event should have a readable name that all callers share.

Right now the browse test feeds a parsed rent-house list into the page's onNetResponse. It passes 6 when the tag is "map" and 55 otherwise, matching what MapFragment and OfficebuildingMapFragment send and switch on. JSONHelper routes 6, 55 and 66 to parseRentHouseList by the same raw numbers. These literals are only tied together by convention, so the test could drift from the fragments without anyone noticing.

I'm naming each ID once as a constant in ConnectEvent and referencing it everywhere: senders, the parser switch, the fragments' response switches and the tests. Here that means HTTP_RENT_HOUSELIST and HTTP_RENT_HOUSELIST_MONEY. The constants must be compile-time ints so they still work as switch case labels. Their values must stay the same as today's numbers, or the server and client routing would change. The test should keep asserting that both the map and money event paths deduplicate to the single entry "10" across repeated responses.